The menu package stops compiling because the Douban FM account callback needs the Douban pages, and those pages do not build yet. The menu should build again. When the speaker answers the Douban account request, with success or failure, the menu's wait should end cleanly.

Today DoubanLoginCallback keeps the MenuFragment. On failure it opens a bare DoubanMenuFragment through MenuPageOpener, which offers the sign-in. On success it creates a DoubanMenuFragment, hands it the account result through setEntry, and opens that. Both paths depend on the douban subpackage. That area does not compile yet and is tracked as its own issue, so this one reference drags the whole menu package down with it. I could stub DoubanMenuFragment, but that means inventing a page. Commenting out the bodies would leave the menu waiting forever. Instead I make the class extend UnbuiltAreaCallback and keep the DoubanCallback interface. The constructor just passes the fragment up, and the answer only ends the wait. I still need to confirm that UnbuiltAreaCallback supplies onFailure() and an onSuccess that matches DoubanCallback's result type, or the class will not compile.

This is a deliberate, temporary loss of the Douban page. The class comment should say so and name DoubanMenuFragment, so the page can be wired back once its area builds. Other callers that open the Douban pages probably need the same treatment, and I will look for them. A test should check that both a successful and a failed answer end the menu's loading state, open no page, and do not throw.